The "My Attention" screen (我的关注) does not build today. It calls a fragment class, a user-name helper and a transaction method that no longer match the rest of the project. It needs to compile again and show the user's followed list as before.

Right now MyAttentionActivity imports AttentionFragment and creates it with AttentionFragment.newInstance(getUserName(), true). It then hands the fragment to transaction.a(R.id.frame_layout, ...). That one-letter method name is unclear, and FragmentTransaction's method for this is add. The other names no longer line up with the code around them either. Other screens in this batch are moving to renamed pieces, such as TakeListFragment, and PresenterVIPActivity already calls the getUserName2() helper. The fix is to point this activity at PersonalFocusFragment, pass getUserName2(), and call add. I keep the rest as it is: the same field, the same second argument true, the same container id, the same commit, and the same guard on getIntent().getExtras().

I still need to confirm two things. First, that PersonalFocusFragment.newInstance takes a String and a boolean. Second, that getUserName2 exists on BaseActivity and returns the name this fragment expects. A test should open the activity with its empty bundle and check that the fragment is attached to frame_layout.